After a collage is saved, the "path" stored in the "myshare" preferences ends in ".PNG", but the file on disk is named ".png". On case-sensitive storage the share screen cannot open the picture at that path. The stored path should name the real file exactly.

Every save task writes the image as <caption>.png under dcim/<album>/. They then store a path ending in ".PNG". This covers SaveCollageTask, SaveCollageTask3, SaveCollageTask4, SavePhotoTask and CropAndSaveTask. The test helper savedCollage in CollageBSteps hides this. It lists the parent folder and swaps in any file whose name matches ignoring case, so the tests pass even though the stored path points at nothing on case-sensitive storage. The fix belongs in the tasks. Each should append ".png" so the path names the written file. Their comments should be updated to match. Lowercasing at read time or keeping the case-blind lookup would only paper over a bad value that other readers, such as Kindlenewclass12, still get.

Once the tasks are fixed, savedCollage should open new File(path) directly. The lookup loop goes away, and so does the doc comment explaining it. That way the helper fails if the path and the file ever drift apart again. In CollageAMaker12Test and CollageAMaker24Test, the path assertions should expect the lowercase ".png" suffix. The CollageAMaker12Test should also start Kindlenewclass12 with the intent from the save. It should then wait until the picutreshow ImageView holds a bitmap that is sameAs the saved collage. That proves the stored path is really readable.